When a custom dialog has several buttons with long labels, the button bar comes out far too tall. Each button's wrapped lines are added on top of the others, even though the buttons sit side by side in one row. The number of wrapped lines also carries over from one button to the next, so later labels are mismeasured. Separately, passing fewer button colours than buttons (but more than one) crashes instead of colouring what it can. The bar should be as tall as its tallest label, and short colour arrays should work.

Right now the button setup keeps a single lineNum and a single height across every button. For each label it loops while the remaining text length (after subtracting lineNum * w) exceeds the per-button width w. Each extra line adds lineHeight plus the font's descent-minus-top straight onto height. Because lineNum is never reset, a later button starts with the earlier buttons' count. That subtracts the wrong amount from its textLen, so the later label's line count comes out skewed. Worse, the extra heights of all buttons are summed, which is wrong for a horizontal row: two wrapping labels double the bar's growth. The colour branch checks i < length, the button count, and then reads btnsColor[i]. A two-colour array with three buttons therefore indexes past its end.

I'll give each button its own lineNum and its own extra-height accumulator, both starting at zero inside the loop. I'll keep a running maximum of those extras across buttons. The final layout height becomes the base height plus that maximum. I'd rather keep the base height and the extra separate than fold a per-button maximum into height itself. Whatever height already holds from the rest of the loop stays untouched, and the wrapping adjustment is added once at the end. The colour check should bound i by btnsColor.length. Buttons beyond the array then keep their default colour, and a one-element array still applies to all buttons.

A test should cover several things. Two buttons whose labels both wrap should raise the bar by only the larger wrap, not the sum. A short label after a long one should add nothing. Three buttons with a two-colour array should build without an exception and colour only the first two.